Dead-reckoning a position eastward across the antimeridian gives a longitude past 180, for example about 180.07 instead of about -179.93. Positions produced by offsetting should always have a normalized longitude, so that anything consuming them sees a valid coordinate.

Today LatLong.offset runs the great-circle destination formula in radians, converts both results back to degrees, and returns the longitude as it comes out. A comment there already admits that it is not normalized. So starting at longitude 179.9 and sailing east at 10 knots for an hour adds roughly 0.166°, which lands near 180.066. I want the longitude wrapped into [-180, 180), which puts that case at about -179.934. Subtracting floor((180 + lng) / 360) * 360 handles overshoot in either direction and for any number of turns. A single "if > 180, subtract 360" would only cover one side, and Kotlin's rem or % keeps the sign of the operand, so I would need an extra fix-up for negative values. With this half-open range, exactly 180 becomes -180.

Latitude needs nothing, because asin already keeps it within ±90. In PositionTest I am adding an assertion next to the existing offset checks: LatLong(0.0, 179.9) offset by 10 knots for 3,600,000 ms at heading 90 should give a longitude of -179.93363 within 1e-5. That pins down the wrap on the eastward crossing.